Several voicemail helpers leak resources or misbehave on newer Android. The contact photo lookup can leave a cursor and an input stream open. The voicemail duration calculation skips closing its file stream and releasing its MediaPlayer whenever an exception is thrown. The alert sound apparently never plays. A helper thread started for a Looper never ends. The carrier alert notification does not appear on Android O and later. I want these paths to clean up after themselves, the sound to play, and the notification to be shown on current devices, silently but with a badge.

In the contact image code, when the photo stream comes back null we return straight away and leave the cursor open. When a stream does come back, we decode it with BitmapFactory.decodeStream and never close it. I'll close the cursor before that early return and close the stream once decoding is done, catching IOException so a failed close can't break the photo lookup. I still need to check that the normal path after this block closes the cursor, and I think it probably does.

The duration helper creates a MediaPlayer and a FileInputStream inside the try block and cleans them up only at the end of that block. If prepare() or getFD() throws, the stream stays open and the player is never released. I'll declare both as null before the try and move the close and release into a finally block, guarded by null checks. The existing catches and the seconds rounding, (x + 999) / 1000, stay as they are, so a failure still returns 0 while now also freeing the native player. An alternative would be closing in each catch, but that repeats the cleanup and still misses any unchecked exception.

For the alert sound, we currently call mp.prepare() and never start playback. The player is probably created through MediaPlayer.create, which already prepares it, so a second prepare throws IllegalStateException and we only log it. I'll call start() instead, log that the sound is playing, and release the player if start throws. The IOException catch goes away because start() cannot throw it. The completion listener set just above probably releases the player on the normal path, and I should confirm that.

The anonymous thread calls Looper.prepare() and then Looper.loop(), so it blocks forever and one thread leaks on every call. Quitting the looper right after preparing it lets loop() return at once, and the thread ends. This keeps whatever the thread needed from having a prepared Looper, though it is unclear why it exists at all. Removing the thread is a larger decision than I want to make here.

On Android O and later, a notification without a channel is dropped. I'll give the builder a channel id, and when Build.VERSION.SDK_INT is at least O, create a matching high-importance channel with its sound set to null and badges turned on. Creating it before every notify is harmless because recreating an existing channel does nothing. The NotificationChannel import needs checking. Tests should show that the notification posts with id 2 on API 26 and above, that a missing duration file returns 0 and releases the player, and that the contact lookup closes its cursor when no photo is found.